The local variable names in NativeCrashService are confusing and inconsistent. In the intent handling, `sp` holds the save path and `TS` holds the raw timestamp text. The uppercase `TS` sits right beside the parsed `ts`, so the two are easy to mix up. In the collector handler, `sp` and `test` are reused for unrelated things: a tombstone path being probed, a candidate file, and the output file that ANR traces or logcat are written to. I want every local to say what it holds, so the crash-collection flow can be read without tracing each variable. Behaviour must not change at all.

Right now the service's start handling reads two string extras from the intent. It stores the "sp" extra in `sp` and the "ts" extra in `TS`, checks that each is non-null and non-empty, and parses `TS` into the long `ts`. It then posts tombstone, ANR-trace and logcat messages to `mHandler` with delays of 2000, 3000 and 4000 ms. The tombstone and ANR messages carry the high and low halves of `ts` in `arg1`/`arg2` and the path in `obj`. The logcat message carries only the path. In the handler, the tombstone search loops from 99 down to 0 and builds `/data/tombstones/tombstone_%02d` into a local that is also called `sp`. It wraps that in `test` and keeps the readable file whose `lastModified` is closest to `ts`. `handleANR` and `handleLogcat` each name the destination file `test`, return early if it already exists with content, and otherwise write into it.

Nothing here is broken. The trouble is that the names hide the meaning. `sp` means the save destination in one method and a tombstone source path in another. `TS` and `ts` differ only by case but have different types and roles. `test` suggests a probe, but in two of the three places it is the output file. Because `handleANR` checks `test.exists()` and then copies into `test`, it is easy to misread which file is the source and which is the target.

I am choosing plain local renames over a bigger rework. One option is pulling the repeated message construction into a helper. Another is giving the intent keys named constants. Either one starts to touch structure, and I want this step to stay provably behaviour-neutral. So the new names are `savePath` for the destination, `tsText` for the raw timestamp string, `tombstonePath` and `candidate` inside the tombstone loop, and `outputFile` in both `handleANR` and `handleLogcat`. The intent extra keys "sp" and "ts" stay exactly as they are, because whatever sends this intent depends on those strings. The log messages "sp is invalid." and "ts is invalid." also stay, so existing log filtering keeps working, even though they now refer to renamed locals.

Every rename is method-local, so no other file needs to change. The things to watch for are scope collisions and missed uses. `tsText` must not shadow `ts`. `savePath` has to replace `sp` in all three `msg.obj` assignments. `outputFile` has to replace `test` in the existence check, in `FileUtils.copyFile(anr, ...)` and in the `FileOutputStream` constructor. In `handleANR` the source `anr` keeps its name. The timestamp packing, `(int) (ts >> 32)` and `(int) (ts & 0xffffffff)`, stays untouched, as do the loop bounds and the `diff` comparison.

Since the result should be identical, a test should pin the behaviour down either way. Given an intent with valid "sp" and "ts" extras, the handler should receive three messages carrying that path in `obj`, with the split timestamp in the first two. An empty or missing "sp" or "ts" should log and post nothing. A "ts" that does not parse should return early. For the handlers, an existing non-empty output file should short-circuit `handleANR` and `handleLogcat` without being overwritten.